The news detail screen loads its optional "newsImage" picture through calls with unclear short names (a class f_2 and methods such as m, c, i, n, a and D). Nobody can tell what the calls do or safely change them. The screen should use the image library's normal, readable API, as other screens do. The visible behaviour must stay the same: launcher icon as placeholder and on error, centre-cropped image.

Today NewsDetailView checks whether the "newsImage" extra is non-null. If it is, it builds an options object of type f_2 with three reassigned calls, then passes it through a chain that starts at e.b.a.b.e(NewsDetailView.this) and ends by targeting newsImage. The names say nothing, so the code is hard to review and change. Other code, such as the new FooterAdRunnable, already calls Glide.with(...).load(...).into(...) directly. I will rewrite this block with Glide and RequestOptions, using placeholder and error with R.mipmap.ic_launcher and centerCrop. Those are what I take the three option calls to be doing. The import of e.b.a.r.f_2 goes away and the Glide imports come in. I am keeping the options object and the reassignment style rather than one fluent chain, so the change stays a plain rename that is easy to check.

The null guard stays exactly as it is. An empty string still gets past it and falls back to the error drawable. That is unchanged, not a new concern. A test should check that with the extra set, the view receives the loaded image with the placeholder, error and crop behaviour. Without the extra, nothing loads and the layout default remains.